Several places in the live video code use placeholder-style local and parameter names such as `s` and `count1`, and suffixed duplicates like `statusBean2` and `lp2`. These names make the code harder to read and review. Rename them to descriptive names that say what each value holds, and keep behaviour exactly as it is.

In RCLiveVideoView, the camera switch callback `onCameraSwitchError` takes a parameter named `s`, which it logs. In the mix-type branches for RCMixTypeGridTwo and RCMixTypeGridThree, the loop bound is `count1`, which holds `seatList.size()`. Each of those loops sets `setEnableTiny(false)` on every seat and pushes it to `SeatManager`. Neither name tells the reader what the value is. I'll rename them to `errorMessage` and `size`. Both are purely local: `s` is the parameter of an anonymous override, so the interface signature stays the same, and `count1` is declared separately in each branch, so reusing `size` in both causes no clash. The same cleanup goes through the related classes, such as `statusBean2`, `rcrtcOtherRoom2`, `target2`, `lp2` and `width1`/`height1`, and each rename needs a check that the new name shadows nothing in scope.

The two grid branches now have identical loop bodies. Merging them into one helper is tempting, but that would change structure rather than names, so I'll leave it alone. There is no logic change, so a test only needs to confirm the code compiles and that both grid mix types still disable tiny streams on every seat index.